The app-selection store takes its preferences from the AppGlobals.prefsSource global, not the application context that the other stores are moving to. Its package-set lookup also has to read the same preference entry the set is saved under. Otherwise the chosen apps do not persist across sessions.

Today AppSelectionStore lazily builds one PrefsStore from AppGlobals.prefsSource on first call to getPrefs, with no synchronization. getPackageSet reads a string set under a StringTable entry and returns null when nothing is stored, ignoring its context argument. The sibling stores (RankedServerStore, HistoryStore, ServerRegionStore, PresetServers, AdUnitStore, SessionStore, LanguageManager) are all switching to OLOApplication.Companion.getContext() and dropping AppGlobals. So I want this store on that same source, and I want the ss.AppGlobals import swapped for ss.OLOApplication.

The read key in getPackageSet should point at the table entry that the saving path uses, the way AdUnitStore's getAll now reads the list that saveAll writes. I still need to check the writer in this class to confirm the two match. I keep the lazy, unsynchronized init and the null default unchanged. One edge case is that getContext() probably must be set before first use. A test should cover two cases: getPackageSet returns null on empty prefs, and a saved set comes back intact.